The enemy tests are fragile. The hard-difficulty soldier test sets the game's difficulty to 2, and if any assertion fails before the end, difficulty is never set back to 1. Every test run after it then plays on the wrong difficulty. Several waits are measured in wall-clock milliseconds, so results depend on machine speed. The doc comment for the dagger test also gives the wrong score for Normal. The tests should be deterministic and isolated, and the comment should state 40 points.

Today the hard-difficulty soldier test sets `difficulty` to 2 through `GameHarness.setField`. It then places the hero, checks the soldier's facing, throws a dagger, waits for the effect, and asserts the soldier's health and that it moved back. Only after all that does it restore difficulty 1. A failed assert throws before the reset runs, so a failure here quietly changes what every later test sees. I'll wrap the body in try/finally so the reset always happens. Resetting in an @After method would also work, but only this test changes difficulty, so a local finally keeps the effect visible where it is made.

The other problem is `GameHarness.sleep`, used for the knock-back pause before the first dagger and the gap between the two daggers, and for the waits in the boss loop where the hero is placed and presses 6 twice. Sleeping ties the test to how many frames happen to run in that time. I'm switching these to `GameHarness.frames` with small counts (5, 6, 7), which is probably how the other test classes are moving too. The counts have to be long enough for the knock-back to end and the next throw to register. Otherwise the second dagger could land during invulnerability and the soldier would not die. The test should still pin down that two daggers remove the soldier and give the Normal score, which the comment now says is 40 points.